The web page screen's code uses names that no longer say what the code does. The boolean that decides whether sms and smsto links, and other links further down the handling order, are sent outside the app is named after an intent chooser. The sms helper and its parameter echo that wording. The parent-reachability checker is just called "helper". Two comments name paths that do not match the code. A sibling web screen calls its ad state "app state". Please make these names and comments match what they do, with no change in behaviour, so future edits are not misled.

Today the activity keeps a private flag, supportsIntentChooser, that defaults to false and is read in two places in handleUrl. While it is false, sms and smsto URIs go through IntentFactory.forUri and then to openIntentWithChooser, which records lastUrl, builds an intent with IntentUtils.createSchemeIntent(uri, prefix), starts it and returns true. While it is true, that sms branch is skipped, and a later branch that works out a redirect URL and URI runs instead. So the flag is really about whether schemes are left to the external handling path. Whether a chooser is ever shown there depends on createSchemeIntent, and I still need a look at that. The name promises a chooser that this file never builds directly, which is the confusion I want gone.

I rename the flag to externalSchemes and the method to openSchemeIntent. Its second parameter becomes scheme rather than prefix, since every caller I see passes the URI's scheme string. The static ParentChecker field called helper becomes parentChecker. That matches the name the sibling activity already uses for the same object, and isParentReachable reads better with it. The Javadoc on handleUrl gives the order of checks as internal URIs, app schemes, chooser path, then the about:blank replay. I change "chooser path" to "external browser" so the comment no longer points at a chooser. In the download listener, the comment says IntentUtils.openUrl gets the plain URL when no app takes the URL and MIME type. I point it at openUrlInBrowser instead. Before I settle that wording I still need to check the catch block below it and the IntentUtils helpers, so the comment names the call the code really makes.

I could have done less and only added a comment above the flag explaining its meaning. But the flag is read in conditions whose meaning must come through at the point of use. A misleading name next to a "chooser" method name keeps leading readers astray. Renaming is cheap because the identifiers are private to this class, or to its inner client class for the method. No public API or other class should depend on them, though a quick project-wide search is worth doing.

The same tidy-up applies to the sibling activity. There, appState holds AdSettings.getState(this), read once per instance when it is still -1. Calling it adState says what it holds, and the -1 sentinel and the comment explaining it stay as they are. Other generated activities probably share these names, so I should look for the same fields elsewhere. That way the naming stays the same across screens.

Because nothing about control flow changes, a test only needs to pin down the behaviour. With the flag false, an sms or smsto link is consumed by handleUrl, returning true, and the activity launch is attempted. With the flag true, the same link falls through to the redirect branch. tel, mailto and the YouTube cases keep going to openExternalIntent as before. Existing tests for those routes should pass without edits other than renamed references.